Tests that need a back-end answering HTTP 500 must each read the stub server's port, stop the stub, and only then start the failing server on that port. That ritual is repeated across test classes and is easy to get wrong. Tests should simply ask for "make the back-end fail" instead.

In PushTest, the test captures `server.port()` into a local, stops the stub, checks the error text, and later passes that saved port to `AppStart.failing`. OffersTest does the same three steps back to back. The only reason for the local `port` is that `failing` takes a port number, so every caller has to take the port down before calling it. I'm changing `AppStart.failing` to take the `StubServer` itself. It reads the port, stops the stub, and binds the 500-answering `HttpServer` there, and its doc comment should say so. The alternative is a separate helper that stops the stub and leaves `failing(int)` alone, but that keeps two call steps that must happen in order.

PushTest has a catch. The stub is already stopped for the "Something went wrong" check, and `failing` will stop it again. I need to confirm that `StubServer.stop` tolerates a second call before leaving `server.stop()` in place there. PushTest should keep asserting "No data Found" on the 500 answer. Callers still stop the returned server themselves, as the existing `failing.stop(0)` lines do.